When a user types something that is not a number into the creditor amount or overdue days field and taps submit, the parse throws NumberFormatException out of the click handler and the app crashes. Bad numeric input should not crash the app. The form should stay open and nothing should be sent.

Right now, onClick in SubmitFormClick checks whether field1 and field2 are blank. If not, it calls Double.parseDouble on field1 for helper.creditorAmount and Integer.parseInt on field2 for helper.overdueDays. Nothing catches the exception from either call. The comments claim the submit just stops, but an exception that escapes a click listener probably crashes the app. For overdue days, a decimal such as "1.5" is enough to do it.

I'll wrap both parse blocks in one try and catch NumberFormatException. The catch returns early, so the later fields and the request are never reached. I'm not adding validation or error messages here, because the same pattern goes into the sibling listeners, such as the disposal-mode dialogs and SubmitClickListener, and they should behave the same way. One edge case: if field1 parses and field2 then fails, creditorAmount has already been written to the helper before the return.

Tests should check three things. Non-numeric text in either field causes no crash and sends no request. A decimal in the overdue days field is rejected the same way. Valid or blank input still submits as it does today.